Two sign-in problems with the ID card row on the home screen need fixing and covering with tests. First, if a member cancels the screen lock, they stay logged in but no token is held. Tapping the ID card row then opens the card list without a token instead of asking them to sign in again. Second, if the card list opens while offline, nothing happens: no progress bar and no message. The row should send a tokenless login back to sign-in, and an offline card list should show the usual no-connection alert.

Right now row 3 in MainActivity only checks AppPrefs.isLogin. A member whose screen lock was cancelled still has the login flag set, so they fall into the else branch. Its own comment says IDCardListActivity then opens without the OAuth extra when the token or group policies aren't cached. Separately, IDCardListActivity.getIDCardList does all its work inside an isInternetAvailable check and has no else. Offline, the member gets an empty screen with no feedback. The fix is to send the member to LoginActivity when apigeeOAuthData is null, even with the flag set. I won't clear the login on cancel, because the kept login is intended. Offline, getIDCardList should call showNoInternetConnectionAlertDialog.

In SignInTest I want one new test for the cancelled lock. It reaches the card list once, then calls DataProvider.clearAll() to drop the cached token. It returns to home and delivers RESULT_CANCELED for the started screen-lock request. It asserts AppPrefs.isLogin is still true. Then tapping the row must lead through login and the screen lock to a card list that actually loads cards. That pins down both halves: the login survives the cancel, and the row asks again instead of opening an empty list.

The existing no-network test opened the list straight away after login. I'll rename it and extend it to cover the list's own alert. I take the intent that login started and turn connectivity off. I build IDCardListActivity from that intent with Robolectric and check that the latest dialog's title is internet_connect_title. Then I restore the network, build the list again from the same intent, and await the cards. The test then carries on to the existing offline card-tap alert. Using the captured intent keeps the OAuth extra the real flow passes, rather than opening the activity bare.